The view-binding classes, including AuthorityRecyclerAdapter$ContainerHolder_ViewBinding, look up views through an `unnamed` helper package rather than ButterKnife's own internal helpers. Each lookup should go through ButterKnife's internal utilities, so the bindings match the library they implement and need no separate helper package.

Right now this holder binding imports `unnamed.ViewFinder` and fills `authorityImageView` and `authorityTextView` with `ViewFinder.findView`, passing the source view, the id, a "field '...'" description and the expected class. The other binding classes are moving to `butterknife.internal.Utils` as well. There, `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become the `Utils` methods of the same names, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. ButterKnife's `Utils` has no `findView`, so here I can't just swap the import. I map the call to `Utils.findRequiredViewAsType`, since it takes the same arguments and the description string probably ends up in the error when a view is missing.

I should check whether `ViewFinder.findView` behaved differently from the required variant, for example by allowing a missing view. If it did, the holder would now fail fast on a layout without these ids. The `unbind` clearing logic stays as it is. Once nothing else references the `unnamed` package, it can probably go. A test should inflate the holder's layout, confirm both fields bind with the right types, and confirm that a second `unbind` still raises.